Two problems show up in the heart-rate device section. First, the "选择心率设备" dialog shows only its hint text after a scan, and the found devices are missing, so the user cannot pick a strap. The hint about enabling 「心率广播」 should stay visible with the device list. Second, once a strap is streaming, the status line in the card header (for example "已连接：HRM-Pro · 实时 72 bpm") can run past the right edge of the card. It should stay inside the card. The heart-rate test should cover both.

showHrDevices builds the picker with both setMessage and setItems. An AlertDialog given a message drops its list, so the scanned straps never appear. The old test missed this because it went straight to the adapter and used the shadow's clickOnItem, which work even when nothing is drawn. I'll move the hint into a padded custom view with setView, next to setItems, and keep the same text. The alternative is dropping the hint, but it is the main help for users whose band isn't listed.

The header row adds the title, then a weight-1 spacer, then hrStatusTv at its natural width. A long live-bpm status therefore gets no room and spills over the card edge. Instead of the spacer, I'll give hrStatusTv the weight itself through Ui.lpW(-2, 1f) and set its gravity to END. Short statuses then still sit on the right, and long ones wrap inside the free width. Shrinking the text size would only push the overflow out to longer device names.

The test should look at what is actually rendered. It should find the hint text in the dialog's decor view and locate the strap's row by its "HRM-Pro  (MAC)" text. It should then click that row through performItemClick at the position getPositionForView gives. A missing row has to fail with a clear message.

After a beat of 72, the test should find the live status TextView and take its card as the grandparent. It compares window locations: the status's right edge must be no more than the card's right edge minus its right padding. That needs View and TextView imports, and probably the existing find/root helpers.